When two parts of the app ask for the same user's info while a lookup for that user is already running, only the first caller ever hears back. For example, a chats row bound while the message observer is still fetching that sender's info never gets the result and can stay blank. Every caller who asks during a pending lookup should receive that lookup's answer, and there should still be only one request per user.

Today the repository keeps `pendingUserIds` so that only one request per user is in flight. If `forceRefresh` is set or nothing is cached, the first caller starts the request and its `callback` gets `onResult` once non-null data comes back. A second caller for the same `targetUserId` while that request is pending falls through the `indexOfKey` check and only receives `cachedBean`, which is often null. Its callback is silently dropped, and that is why the chats row never fills in.

I want to keep the single request and collect the late callers in a `LongSparseArray` of callback lists keyed by user id. I only add a caller when its callback is non-null. When data arrives, each waiter gets `onResult` after the original callback. I clear the list in the same every-outcome block that clears `pendingUserIds`, so a failed request leaves nothing behind for the next retry. Waiters on a failed or null result get nothing, the same as the first caller does today. I still need to confirm that this cleanup block runs after the success handler and not before it. Otherwise the waiters would be removed before they could be called. I also need to check that all of this runs on one thread, because `LongSparseArray` is not synchronized.

A test should start a lookup for an uncached user and ask for the same user again before the response arrives. It should check that only one request reaches the server and that both callbacks receive the user. It should also check that a later lookup, after the first has finished, starts a new request and does not call the old waiters again.